The gift-products tab test in UsersGalnoFenActivityTest waits on the list twice. Its wait only checks that the list is non-empty, so extra rows would go unnoticed. It also spells out the product share URL by hand, duplicating the string used in ProductDetailActivityTest. The test should check the exact row count and build the expected link in one shared place.

At present, after clicking the second tab, the test calls waitRows(products, 1). It then also polls Screens.waitFor until products.getChildCount() > 0. That is redundant, and "> 0" is looser than the one row the stub data probably yields. I'll drop the waitRows call and tighten the single waitFor to getChildCount() == 1. One condition then both waits for the rows and checks that exactly one product appears. A timeout on that wait becomes the failure if the count is wrong. I'm not relying on waitRows alone because I'm not sure it checks for an exact count; that still needs a look.

The expected BuyNowActivity "url" extra is written out as BaseData.url + "/Share/Index?kind=products&id=p3". ProductDetailActivityTest builds the same string in several places. I'm giving it a package-visible static link(id) helper there and calling ProductDetailActivityTest.link("p3") here. That way a change to the share path only needs one edit. The asserts on the activity class and the "p3" id stay as they are.